When the thread sale list response has an entry in the thread list or a group array that isn't a JSON object, the parser may repeat the previous entry instead of skipping the bad one. Bad entries should be logged and dropped, with no duplicates.

In convert(), the loop over listArr calls getJSONObject(i) inside a try. The catch only logs, and processing then runs only if threadJson is not null. parserThreadSaleListItemJson() does the same with object over groupArr. The null check is meant to skip entries that fail to parse. But the catch never clears the variable. If the variable is declared outside the loop (I still need to check where), a failed read leaves it pointing at the previous iteration's object. The check then passes and that element is processed a second time.

I could move each declaration into the loop body or switch to optJSONObject. Instead I'll set the variable to null inside each catch. That is the smallest change, keeps the existing log lines, and makes the null check mean what it intends no matter where the variable is declared. If the first element fails, the variable's initial value decides the outcome, so that also needs a look. A test should parse an array with a valid object followed by a non-object value, in both the thread list and a group array. It should expect exactly one parsed item in each case, not two.